The model-layer test class includes one long test that runs a whole cloud timer round trip: it adds a timer through `BaseModel`, then uses the timed-task screen's view model to list it, switch it and remove it. That test reaches well beyond the model layer and pins behaviour this suite should not own. I want it taken out, along with any imports that only it used. The remaining model-layer tests, such as the product-type check, should stay as they are, so the suite covers only the model layer.

Today `cloudTimersAreListedSwitchedAndRemoved` builds a `BaseModel` and calls `addTimer2` with a week mask of "1111111", a dp for "1", and "08:00" for both times. It then creates a `TimedTaskViewModel` and drives it through `loadTimerList`, `updateTimerStatus` and `removeTimer`, idling the main looper after each step. Its assertions cover the list size, `getCanAddEvent`, that `getStatusEvent` reports the timer id, that the open flag flips on reload, and that the list ends up empty. So it really tests the timed-task view model and the fake cloud timer store chained together, not the model layer alone.

I could mark it `@Ignore` or rewrite it against a narrower seam. But an ignored test just sits there and goes stale. Rewriting it belongs with whichever tests own the timer screen, and this class is the wrong place for that. So I am deleting the test outright. The same kind of trimming is being done in the pairing and settings-rule tests, where assertions that go past what each test is meant to cover are being cut back.

Once the test is gone, the imports of `TimedTaskViewModel`, `IResultCallback` and `Timer` have no users, so they go too. Other imports it used, such as `Looper`, `List`, `shadowOf` and `assertTrue`, may still be needed by other tests in the class. I need to check each one before touching it. I also have to make sure the closing brace of the previous test, the one that loops over product ids and checks `getProductType`, stays intact. No new test is needed here. What matters is that the class still compiles and the remaining tests pass unchanged.